Two problems in the user centre lists. First, in My Favourites, after I scroll to the bottom and load more, changing a favourite on an article screen and coming back does not give me a fresh first page. The list should show just the first page again, reflecting the change. Second, in My Comments, some comments do nothing when tapped. Only some article types open. Every comment should open something, with plain articles as the fallback. Both lists are where users go back to content, so stale rows or dead taps matter.

The favourites fragment listens for the "android.intent.action.MY_BROADCAST" broadcast, which the article screen sends when a favourite changes. Its `onReceive` clears `list`, and then, if a user is logged in, it calls `requestPage()`. It never calls `notifyDataSetChanged()` after clearing, so the adapter keeps reporting the old rows until a response arrives. It also never resets `page`. After a load-more, the paging counter still points past the first page, so the reload most likely asks for a later page instead of starting over. The list then never shows the first page again.

The fix belongs in the receiver. It should notify the adapter right after clearing and set `page = 0` before calling `requestPage()`. I could instead add a separate "refresh" request path, but the counter is the real state that goes stale, so resetting it keeps one paging flow. I should confirm how `requestPage` uses `page`, whether it increments before or after sending, so that 0 really produces the first page. The logged-out branch also runs after the clear and the notify, so it now shows an empty list rather than stale rows.

In the comments fragment, the click handler switches on `getNews_type()`. It has `case 0` going to `NewsDetailActivity` and `case 3` going to the gallery. Any other type probably falls through with no target class set, so tapping does nothing. Making `default` share the `case 0` branch sends unknown types to the article detail screen. That is the sensible fallback, since a plain article is the most general kind of content.

For tests, the favourites case should favourite 11 articles (ids 101 to 111) and wait for 10 rows. It should then scroll to position 9 and fire the idle scroll state on the `MySwip` parent, and wait for 11 rows. Next it adds one more favourite (112), sends the broadcast, and expects the count to return to 10. A count of 10 rather than 12 or 11 shows that only the first page loaded. The comments test should add a comment on news 106, whose type is probably neither 0 nor 3. It should expect three rows, with that row opening `NewsDetailActivity` for 106, while the existing article and gallery rows keep opening their own screens.